In the wing shop, the unlock requirements for two wings are swapped. The wing that should require clearing the Seal Tower (封印之塔) is checked against Hell Tower (地狱之塔) progress, and the other way round. Players get blocked, or let through, by the wrong tower. Each wing should check its own tower.

In StoreEqActivity's purchase handler, after the "already owned" check, two guards gate specific wings. When hs.eqid is 4, the code requires getACTLEVEL_FENG_YING() to be at least 98, otherwise it shows "请通过封印之塔一百层". When hs.eqid is 5, it requires getACTLEVEL_DIYU() to be at least 9, otherwise it shows "请通过地狱之塔十层". Each message matches its own check, but the two guards are attached to the wrong ids. The fix is to exchange the ids in the two conditions so that wing 5 is gated by the Seal Tower and wing 4 by the Hell Tower. I'm leaving the messages and thresholds as they are.

I'm swapping the id literals rather than moving the blocks, because that is the smallest edit and keeps the message paired with its check. The wing descriptions, probably in another file, still need a look to make sure they state the same requirements. A test should confirm that each id is blocked only by its intended tower level.